The "more" screening panel no longer compiles now that the shared paged-list view model takes a typed item list in `onListLoaded`. The panel feeds that one view model lists of different kinds: car types, car owners, groups, insurance companies and salesmen. The panel needs to build and keep loading each filter category exactly as before, including the extra "其他" and "未分组" entries.

Each loader in this panel builds or receives a concretely typed list, such as an `ArrayList<CarOwner>` or a list of insurance company infos. It passes that list straight to `onListLoaded` with the page index, then sets `hasMore` to false because each category arrives in one response. The new activities override `onListLoaded(List<ReturnEquipmentInfoItem>, int)` with a specific element type. So the base method is probably now declared against the view model's item type parameter. This panel's view model serves several unrelated item types through one list, so no single element type fits, and `ArrayList<CarOwner>` is not a `List<T>` for any other T.

I could split the panel into one view model per category, but that means reworking how the panel switches categories. I could also copy each list into a fresh list of the declared type, but that adds allocation and noise at every call site. Casting each argument to a raw `List` at the five call sites keeps the behaviour identical and only costs an unchecked warning. I'll still check whether other callers of the base class need the same treatment. The extra default entries ("其他", "未分组") must still be appended before the call, and paging must still stop after the first load. A check should confirm that the module compiles and that every category shows its full list with those extra entries present.